The date and logging helpers carry long, redundant method names such as DateFormatter.convertDate, DateFormatter.getCurrentDate, AppLogger.logMap and KeyboardUtils.hideKeyboardInView. The helpers should move to shorter, uniform names that every caller uses, so the API reads consistently across the app.

In the payment fragment's footer click handler, the booking date arrives as yyyy-MM-dd. It is reformatted to dd/MM/yyyy through DateFormatter.convertDate and written into the transfer content. After that, the resolved bank map, taken from the site or else from AppPreferences, is written out with AppLogger.logMap. The behaviour stays as it is. Only the helper names are getting shorter: the date conversion becomes DateFormatter.convert and the map logging becomes AppLogger.log. I am keeping the argument order (source pattern, target pattern, value) exactly as it is, so the helpers are simply renamed and nothing is rewritten around them.

The rename has to reach every caller together or the build breaks. That includes the adapters that format dates of birth, the booking fragment, the presenter and the special-online activity. The activity also switches getCurrentDate to format and hideKeyboardInView to hideKeyboard. If AppLogger.log already has other overloads, I should check that passing a Map still resolves to the map variant. A test should confirm that convert still turns "1990-05-21" into "21/05/1990".